On the old home screen, tapping the customer gift tile (客户赠送) does nothing. Its id is registered for clicks, but no menu opens. It should open the customer gift menu page the way the other customer tiles do, so users can reach those entries.

The click handler's @OnClick annotation lists R.id.tv_custom_send. The switch below it, however, has no matching case, so after the fastClick check the tap falls through and nothing starts. A comment above the annotation even documents that listed ids without a case open nothing. The sibling cases such as tv_custom fill a Bundle with a title and the menu list from SpCache.getMenuList, then start DianPuMenuActivity. Adding a parallel case for tv_custom_send is the natural fix.

The new case reuses the same shape and loads MenuType.CUSTOM_SEND. For the title I reuse R.string.title_custom, the same one the customer tile uses, so the page header reads "客户". That constant already exists, so it needs no check. Once the case exists, the stale comment no longer holds for this id, so I drop it. The screen test that walks the menu tiles should include tv_custom_send and assert that it lands on DianPuMenuActivity titled "客户".